The generated factory for ImaAdsLoaderFactory still implements the unclear `unnamed.Supplier` type, and its dependencies are typed the same way. That leaves it out of step with the project's dependency-injection framework. It should use Dagger's own factory and provider contracts, like the other generated factories in the app, so the object graph wires it consistently. The behaviour stays the same: each `get` builds a fresh loader factory.

Today `ImaAdsLoaderFactory_Factory` implements `unnamed.Supplier`. It holds two `Supplier` fields, one for the app `Context` and one for `MuxManager`. Its `get` casts what those fields return and passes them to `newInstance`. The static `create` takes the same two `Supplier` parameters. The `unnamed` package is unclear and does not match Dagger's contracts. I am moving every factory in this family, including `VideoAdManager_Factory`, `RemoteConfigResolver_Factory` and `ConnectivityVpnNetworkReader_Factory`, onto `dagger.internal.Factory` and `dagger.internal.Provider`. This file needs to match them.

Here I only swap the implemented interface to `Factory` and retype the fields, the private constructor and `create` to `Provider`. I also replace the `unnamed.Supplier` import with the two Dagger imports. The casts in `get` stay as they are, because the raw `Provider` still returns `Object`. Keeping the types raw rather than generic matches the sibling `VideoAdManager_Factory`.

Every caller of `create` has to pass `Provider` instances now. The component code that builds this factory probably needs a look. A test should check that `create` with two providers gives a factory whose `get` calls both providers and returns a new instance each time.